The OTP login callback parses the server response with an unclear chained call on single-letter classes and methods (`c.d.c.r`, `.a()`). It should parse through Gson's ordinary public API, so the login code is readable and keeps compiling against the real library.

Right now `onSuccess` hides the progress dialog, then builds the `LoginAPIModel` with `new c.d.c.r().a().a(jsonObject.toString(), LoginAPIModel.class)`. From the arguments this is probably a builder producing a Gson instance and then a `fromJson` call, but nothing in the names says so. The same pattern sits in the phone-password login, subscription list, registration plan, earning details and trip detail callbacks. Other callbacks already use `new GsonBuilder().a()` or `TypeToken.b()`. I'll use `new GsonBuilder().create().fromJson(...)` and import `com.google.gson.GsonBuilder`.

I prefer the builder over a bare `new Gson()` so it reads the same as the sibling callbacks I'm changing. A default builder should give a default Gson. Behaviour stays the same: token and type are still stored before any branching, and a missing `getTokenDetail()` still fails as before. A test should feed a sample OTP login JSON and check that the stored "token" matches the token detail in the response.